The EventBus event that makes the pending tab reload only its pending-pay count has an opaque name, EmptyEventF, which says nothing about its purpose. Anyone posting or subscribing to it has to dig through code to learn what it triggers. The event's name should say that it refreshes the pending-pay count.

PendingComponent subscribes on the main thread to EmptyEventF, and its handler only calls loadPendingCounter. The comment next to it has to explain that this event refreshes only the pending-pay count, because the class name says nothing. The event class is an empty Java class in the event package. Its only job is to act as a signal, so its name is the only thing that tells readers what it means. I'll rename the class to PendingPayRefreshEvent and move the file to match. The subscriber's parameter type and import then follow, and the comment no longer has to make up for a bad name.

The alternative is to keep the class and add documentation, but that leaves every post site still unclear. EventBus matches subscribers by parameter type, so every place that posts EmptyEventF probably has to change in the same step. Otherwise those posts would no longer compile. I still need to search the project for every remaining EmptyEventF reference. A test should check that posting PendingPayRefreshEvent still triggers loadPendingCounter.